When guests are filled in for a booking, a duplicate name is only caught if it comes right after the same name, so "A, B, A" gets through. Any repeated guest name should block submission. Also, picking a contact leaves database cursors open.

Right now the submit loop compares each `nameStr` with `checkNameStr`. The comment says `checkNameStr` tracks only the name before the current one. That means a name repeated with another name between the two copies slips past the check. I want to compare each name against every earlier entry. The simplest way is to ask `nameList.indexOf(nameStr)` whether the first occurrence sits before index `i`. If it does, the name already appeared earlier, and the existing toast and the reset of `checkNameStr` still apply. The list of guests is small, so the quadratic cost doesn't matter. I'll update the comment so it describes the new comparison. Whether `checkNameStr` is still needed elsewhere needs a look.

Separately, the contact-picking result handler opens `cursor` and `phoneCursor` and never closes either one. I'll close `phoneCursor` after reading the number and close `cursor` at the end, guarding each against null. Tests should cover "A, B, A" being rejected, "A, A" still being rejected, and distinct names passing.